The record-video screen's view model names its two click actions as if they start and stop recording. In practice, one opens a video picker and the other switches the camera. The names mislead anyone reading the binding or the activity. The actions, their event streams and the comments should say what the buttons actually do, and behaviour should not change.

Today the binding's click dispatcher sends id 2 (the cancelText callback) to viewModel.startRecording() and id 1 (the sendImage callback) to viewModel.stopRecording(). Each call is guarded by a null check on viewModel. In the view model, these methods post an empty string to startEvent and stopEvent. The activity observes the stop event to call selectCamera(), and it observes the start event to build a video-picking intent. So the "start/stop recording" wording is simply wrong, and the comment above the switch repeats the error. I'm renaming rather than moving behaviour. The methods become requestPickVideo and requestSwitchCamera, the LiveData fields and getters are renamed to match, and the activity's observers use the new getters.

Because the binding calls these methods by name, I have to update it in step with the view model, or it won't compile. I'm keeping the existing null guard and dispatch order. The lazy-init caveat still holds: the getters must run before the request methods, or a NullPointerException follows. A test should check that id 2 fires the pick-video event and id 1 fires the switch-camera event, and that a missing view model does nothing.